When a push view opens the local camera before any live has started, it shows no seat, so the streamer sees nothing of themselves. The preview should show the local user's own seat as soon as the camera is on. A regression test should cover this.

Right now collectCameraStatus in the push view logs each camera status change and handles the non-ON case. It never builds a seat layout when there is no current live, so a push view opened before any live shows nothing. There is already a collector, CameraStatusCollector2, meant to build a single full-canvas seat for the local user: canvas and region both 720x1280 at the origin, and the live ID formed as "live_" plus the user ID. But it isn't called from the status flow. Its body also doesn't compile against the present API: it should go through the shared updateSeatLayout(view, ...) helper and pass the user as userInfo, not as user. I'll fix both and have collectCameraStatus emit each status to it. That reuses existing code rather than hand-building a layout inline.

The test logs in as "solo" and resets LiveListStore and DeviceStore so no live is current, whatever earlier tests left behind. It then creates a PUSH_VIEW, opens the camera, and asserts that exactly "solo" is shown. At the end it closes the camera so later tests start clean.